The widget-reference holder names its fields `timestamp`, `position` and `type`, but they actually hold a note id, a note type and a widget id. Every reader of widget references has to remember the mismatch. Give the fields names that say what they hold, with no change in behaviour.

In `getWidgetReferences`, each cursor row is read into a `NoteMeta`. The widget id column goes into `type`, the note id into `timestamp`, and `_noteType` into `position`. The callers then carry the confusion forward. `NoteWidgetProvider` matches `ref.type` against an app widget id. `DeviceBootReceiver.redrawWidgets` branches on `position == 1`. `RestoreDatabaseTask` treats `position` 1 and 2 as text and checklist widgets. Their comments even speak of "position". Nothing is wrong at runtime, but the code is hard to read. It would also be easy to pass `type` where a note type is meant.

Rather than adding comments to explain the old names, I rename the fields to `widgetId`, `noteId` and `noteType`. Their Java types stay as they are: int, long and int. I update the class doc and every reader, along with the comments that mention position. This is a pure rename, so the cursor columns, the values 1 and 2, and the -1L calls all stay the same. I still need to search the rest of the project for other uses of the old field names. A test should check that each column lands in its matching field. It should also check that a widget with note type 1 still goes to the text updater, and any other value goes to the checklist updater.